When two different sounds are requested before either has finished loading, playback goes wrong. The sound pool accepts only one load-complete listener, and each new request replaces the previous one. As a result, the first request can end up playing the second sound, or its play never happens and its callback never fires. Each request should play its own sound once that sound has loaded, and its callback should report the stream id it gets. This must hold however many loads overlap and in whatever order they finish.

Right now, when a raw resource isn't in loadedSounds yet, the player calls pool.load, stores the returned soundId, and then calls pool.setOnLoadCompleteListener with an anonymous listener. That listener plays the captured soundId no matter which sampleId arrives, then clears itself by setting the listener to null. SoundPool keeps only one listener. So if a second uncached sound is requested while the first is still loading, the second listener replaces the first. The first load to complete then plays the second sound. After that the listener is null, so the next completion does nothing, and one callback is lost.

The fix is to install a single listener when the pool is built in getPool, and to route each completion by sampleId through a static SparseArray of pending plays keyed by pool sound id. The load path stores its play closure under its soundId instead of replacing the pool's listener. The dispatcher looks up the entry, removes it, and runs it if one is there. Because nothing clears the listener anymore, completions that arrive later are still handled. I could instead queue requests and load them one at a time, but that delays playback for no reason. Keying by sampleId lets loads run concurrently.

Edge cases: if a completion has no pending entry, it should be ignored quietly. The status argument is still passed through, but the closure plays without checking it, which stays as it is. The pending map is static like loadedSounds, and that probably needs a look wherever the pool gets released, so that stale entries don't survive. A test should request two uncached sounds back to back, complete them in reverse order, and check that each callback receives a stream from its own soundId.